The friend-call handlers (voice, video and the call-restart listener) no longer fit the current FriendCallManager contract, so the call flow cannot build. They need to match it again, with unchanged behaviour, including the insufficient-gold dialog on code "3000".

Right now CallWithFriendManager overrides startCall with a read-only Map<String, String> and names the error parameter string. The FriendCallManager contract is probably now declared for Java-side callers, with a mutable map whose keys and values may be null, and a parameter called messageCode. A Kotlin override has to match that parameter type exactly, so the old Map<String, String> signature no longer overrides anything. The old parameter name would also trigger a mismatched-name warning on the override itself, since named arguments follow the contract's name. I could keep the narrower type with a cast or an adapter, but that only adds noise. The simplest fix is to take MutableMap<String?, String?> directly. startCall here never reads userInfo, so null entries change nothing.

The body of error stays the same. Only "3000" opens Dialog.insufficientGoldDialog, and every other code is ignored. The same two signature fixes are needed in VideoCallWithFriendManager and StartCallListener, and any other implementer still needs a look. A test should check three things: error("3000") shows the gold dialog, other codes do nothing, and startCall still calls setAmount, sets the friend data and starts CallActivity with the same arguments.